When a push notification arrives, the service reads the notification's title and body through the unclear accessors `m()`, `a` and `b` on `RemoteMessage`. These are hard to read and fragile. It should use the documented Firebase API, so notifications keep showing their title and text and the code stays maintainable.

Right now `onMessageReceived` calls `remoteMessage.m()` to get the notification part. It returns early when that is null, which covers data-only messages. It then pulls the title and text from fields `a` and `b`. Nothing in these names says what they hold, and they are probably not a stable part of the messaging library's surface, so a library update could quietly break the title and body. I am switching to `getNotification()`, `getTitle()` and `getBody()`, which mean the same thing and are the public accessors. The null check keeps working as before: data-only messages still return early. `getTitle()` and `getBody()` can themselves return null when the sender leaves out a field, and the current code already passes those values straight into the builder.

The channel comment and the `NotificationCompat.Builder` with id "myChannel" stay as they are. Other spots in the project that use similar unclear accessors still need a look. A test should send a message with a title and body and check that the posted notification shows both. It should also send a data-only message and check that nothing is posted.